The SAPI and JWT token stores in TokenStoreImpl, and the UPF visitor store in QueryParamStoreImpl, are public lazy properties on their companions. Callers should get them through getSapiTokenInstance(), getJwtTokenInstance() and getUpfVisitorStore() instead, so the lazy singleton stays private and call sites are easier to stub.

Today the companion of TokenStoreImpl exposes sapiTokenInstance and jwtTokenInstance as public `by lazy` properties. Each builds its TokenStoreImpl with its own shared-preference key, header and TokenStoreType on first access. QueryParamStoreImpl does the same with upfVisitorStore. Because the delegated property is the public surface, callers are tied to a property. I want them to depend on a plain function, which is probably easier to stub in tests and leaves room to change how the instance is made. So I make the lazy vals private (sapiToken, jwtToken, upfVisitor) and add one-line getter functions that return them.

Lazy behaviour stays the same. Construction still happens once, on the first call, and every later call returns the same object. Java callers probably see no change, since the JVM getter names match the new functions. Kotlin call sites that use the property syntax still need a look and have to switch to the calls. I leave customerIdTokenInstance alone for now. A test should check that repeated calls to each getter return the same instance, and that the SAPI and JWT stores stay distinct with their own token types.